The birth date picker on the personal information screen seeds its year, month and day from three public fields on the screen class called unusedCounterK, unusedCounterJ and unusedCounterI. The names are misleading. The fields are not unused and they are not counters. They hold the date the DatePickerDialog opens on, and anyone reading the click listener has to trace each one to learn which is the year, which is the month and which is the day. Please give these fields names that say what they hold. The picker's behaviour must not change.

When either birth date view is clicked, BirthDateClickListener gets a fresh Calendar. It writes the YEAR, MONTH and DAY_OF_MONTH values onto the fragment as unusedCounterK, unusedCounterJ and unusedCounterI. It then passes those same three fields, in that order, to the DatePickerDialog constructor along with a DateSetListener. The two click branches differ in the index they pass to DateSetListener and to EnableOnCancelListener. The second branch also disables picDobView first. Apart from that they are the same. The fields are read back right away, so calling them "unused" is wrong, and the letters give no hint of their meaning.

I will rename the fields on PersonalInformation to pickerYear, pickerMonth and pickerDay. Each one keeps its current role: K becomes year, J becomes month and I becomes day. I will update both branches of the listener to match. The constructor argument order stays year, month, day. The month value stays zero-based, just as Calendar returns it, which is what DatePickerDialog expects. I could have dropped the fields and used locals, since the listener could pass the calendar values straight through. The existing comment says the values are also stored on the fragment, though, and DateSetListener or other code may read them. I have not confirmed that, so keeping them as renamed public fields is the safe, behaviour-neutral choice. While editing PersonalInformation I am also tidying two small things. I am dropping the SharedPreferences editor that is opened but never written to, along with its comment, and renaming the chooser intent from i to chooser.

Every reference to the old field names across the project has to move with this change, or the build fails. I will search for all three names, including in DateSetListener. There is no behaviour to test beyond the build. A manual check should confirm that both birth date entry points still open on today's date, that the month is not off by one, and that cancelling still re-enables the view.